A tracking spotlight aimed at a player lights the area it points at, but the player standing in the lit beam is still drawn at the ambient light of their spot, so the performer looks no brighter than anything else. A player inside a lit, switched-on beam should be drawn at full block light. A player who falls outside the beam, or is under a light that is switched off, should be drawn exactly as before.

The light an entity is drawn with today comes from EntityRenderer's packed-light lookup (m_114505_), which samples the world's block and sky light at the entity's position. A spotlight beam is purely visual and adds nothing to that, so Alex renders at LightTexture.m_109885_(0, 15), meaning no block light and full sky. I plan to hook the return of that method with a client mixin. It hands the packed value to a client-side lighting helper, and the helper raises block light to 15 when the entity sits inside a beam that is currently lit. I prefer this to placing real light blocks in the level. That would mean server-side block updates, light recalculation as the beam sweeps, and cleanup afterwards. It would also light the scenery, when the change is only meant to touch the drawn entity. The helper has to check whether the light is switched on and whether the entity is actually inside the cone, not only whether it is the selected target. Sky light should probably be kept as it is.

The test in SpotlightJobsTest wires a tracking spotlight, selects Alex, and reads the light recorded for the steve skin render type. First it expects block light 15. Then it moves Alex to z 14.5, out of range, so the light turns home and Alex is no longer in the beam. Finally it switches the light off through a control packet with Alex back in place. In both later cases the value must equal the plain (0, 15) packing.